Tests cannot exercise the network state holder today. The connectivity manager, the network request, the network callback and the publish step are all private, so a test cannot see what gets registered or drive availability and loss events by hand. They need to be reachable from tests in the same module, without becoming public API.

Right now NetworkStateHolder gets its ConnectivityManager from the activity's system services and builds an empty NetworkRequest. It holds an anonymous NetworkCallback whose onAvailable and onLost re-read the active network. The comment says this lets losing a secondary network still publish CONNECTED. Results go through publishState, which launches an emit into the activity scope because callbacks run outside any coroutine. Everything is private, so a test cannot check which request and callback were registered, and it cannot fire callback events itself. The least invasive fix is to widen these four members to internal. The class is already internal, so nothing leaks outside the module. I could inject a ConnectivityManager or a callback factory through the constructor instead, but that would change construction everywhere the holder is built, and I want to keep this narrow.

A test should stub the active network and call networkCallback.onLost for a non-active network. It should then check that CONNECTED is still published, and that stateFlow starts as null before the first publish. Publishing is launched in the activity scope, so the test has to control that dispatcher.